The shared click listener no longer builds against the current fragment bindings. It still points at an autocomplete input field and a dashboard FAB layout under names those bindings no longer expose. Tapping clear on the autocomplete search should empty the search text, and dismissing the business dashboard's floating action menu should hide it.

In ActionClickListener, action 7 casts the target to AutocompleteFragment and clears `mBinding.inputField`, but only when the text is non-empty, which avoids a redundant setText and its callbacks. Action 8 passes `binding?.fabLayout` to FabAnimationUtil.hideFabMenu for BusinessDashboardFragment. Those members look stale. The autocomplete fragment probably now exposes its binding as `binding`, with the field named `searchText`. The dashboard binding, probably BottomSheetHolder, now offers `fabMenu`: the root FrameLayout that holds subFabLayout.

I'll repoint both references and change nothing else. The empty-text guard stays, and so does the `?.` on the dashboard binding, so a null binding still passes null to hideFabMenu as it does now. I should check that hideFabMenu accepts that FrameLayout and animates the right container. A test should pin down that action 7 empties a non-empty search field and skips setText when the field is already empty. It should also check that action 8 hands the fabMenu frame to hideFabMenu with `true`.